The utility helpers are split across two classes, AppUtils and AppUtils2, in the same package. Callers such as the tab repository, the database helper and the pause and quit-video dialogs have to know which class holds which helper. I want the table-name and image load/release helpers to live in AppUtils alongside the rest, so the split goes away and call sites stay simple.

TabRepository builds every SQL statement from AppUtils2.getTableName(context): queryField, getAllTabs and saveTab. FitDatabaseHelper uses the same call for create, insert and drop. The dialogs call AppUtils2.loadImage and, in PauseDialog, AppUtils2.releaseImage, and they already import AppUtils for other helpers. Having a second util class for three small helpers is mostly confusing. The fix is to give AppUtils a getTableName that returns "tabs", a loadImage that sets the bitmap from ViewUtils.decodeBitmap, and a releaseImage that clears the drawable. Then every caller points at AppUtils and drops the AppUtils2 import. I'd rather merge than keep AppUtils2 as a forwarding shim, because a shim keeps the same split I'm trying to remove.

The main risk is the table name. The helper's comment says getTableName must return the same name for every context. So I need to check that the old AppUtils2 version also gave "tabs". If it gave something else, existing installs would query a table that was never created, and the upgrade path only drops and recreates when the version rises. Before deleting AppUtils2, I still need to check for any remaining references to it in files I haven't touched. A test should check that create, save and getAllTabs all hit the same table, and that PauseDialog still releases the image after removing the view.